The phone list fragment misbehaves in three ways. It can load the wrong list because the index passed in its arguments is not read correctly. Results that arrive after the fragment is destroyed can still be handled. When a friend-list or search reply cannot be parsed, the screen stays as it was with no feedback. The list should follow the passed index, nothing should be handled after teardown, and bad replies should show the no-data view.

In `onCreate` the fragment reads `ARG_PARAM1` with `getInt` and turns the result into a string for `index`, which `initData` compares to "0" or "1". If the caller stores that argument as a string, which is probably what happens and still needs a check at the call site, `getInt` returns its default of 0, so `index` is always "0". I will read it with `getString` and fall back to the current `index` when the key is missing, so an absent argument keeps the field's initial value instead of forcing "0". In `onDestroy`, `handler.removeMessages(1)` clears only what-1 messages. Replies for codes 2 and 3 can still reach a destroyed fragment and touch its views. Calling `removeCallbacksAndMessages(null)` clears every queued message and runnable, which is simpler than listing each code.

For parse failures, the empty catch blocks in the code-1 and code-3 branches leave the UI unchanged. I will make them show `rl_no_data`, matching what an empty result already shows, and update the handler's doc comment to say so. Tests should check that a string "1" argument loads list 1, that a missing argument keeps the default, that malformed JSON for codes 1 and 3 shows the no-data view, and that no messages of any code are handled after destroy.